MonitorConnector still reads its monitor settings through the older public monitor classes and the older SDK details helper. The SDK's monitoring configuration now lives in its internal monitor package. The suspend flag, the network-monitoring flag and the SIM-code-change settings in the monitors array may therefore not be read correctly. Casts could fail, or SIM-code handling could go through the wrong helper. MonitorConnector should read those three settings from the internal types and route the SIM-code check through the internal helper. Today's behaviour must stay the same: missing monitors count as "not suspended" and "network monitoring on".

MonitorConnector keeps a SparseArray of monitors keyed by integer id. getMonitor returns null when the array is null or empty, and otherwise casts the entry to ProtoBase. Three callers then cast that result further. isMonitoringAllowed reads id 2 as a suspend monitor and checks isShouldSuspend. isNetworkMonitoringEnabled reads id 4 and checks isShouldMonitor. setMonitors passes id 5 as a SIM-code-change object to TBLSdkDetailsHelper.verifyIfNeededToChangeSimCode. All three casts target the TBL classes in the global_components monitor package.

The objects put into the array now probably come from the androidinternal monitor package: TBSuspendMonitor, TBNetworkMonitoring, TBSimCodeChange, all sharing TBSdkFeature. If so, the old casts would fail at runtime, or at least disagree with what setMonitors receives. I will narrow getMonitor's return type to TBSdkFeature. That documents what the array holds and makes each caller's downcast a cast within one hierarchy. I will also switch the three monitor imports to the internal types. I could keep ProtoBase as the return type, but that hides the contract and still needs the same downcasts.

The SIM-code check has to go to the internal SdkDetailsHelper, because its parameter type has to match TBSimCodeChange. I will write it fully qualified, since the TBLSdkDetailsHelper import stays for now and may still be used elsewhere in the file; that needs a look. TBLZeroImplOverride is untouched and keeps its old import. Whatever builds and fills the monitors array probably has to create the internal types too. That code still needs checking, along with any other callers of getMonitor that cast to the old classes.

The null paths must not change. With no monitors, or no entry for an id, getMonitor still returns null. isMonitoringAllowed then returns true whenever monitoringEnabled is true, and isNetworkMonitoringEnabled returns true. verifyIfNeededToChangeSimCode is called with null, so the internal helper must tolerate that; I should confirm it does.

A test should fill the array with internal suspend, network and SIM-code objects and check three things. isMonitoringAllowed should track isShouldSuspend only while monitoringEnabled is true. isNetworkMonitoringEnabled should follow isShouldMonitor and default to true when id 4 is missing. setMonitors should complete without a cast error, both with and without id 5.